LabelCheckBoxButtonUI combines toggleButtonStyle with the caller's style through an infix merge call. The style merging API is moving to a regular function form, and the infix call no longer fits it. This file needs to keep building and keep the same style-layering behaviour.

Right now the widget builds its rule as `toggleButtonStyle merge style`. That is an infix call, and per the comment the caller's possibly-null style lays over toggleButtonStyle. The merging helpers in simplex.laguna.ui.style are being reworked so that merge is a plain top-level extension, not an infix member. That probably means the infix form stops resolving, or resolves to something else. The file already imports mergeStyle, setStyle and styleOfAll from that package, so taking merge from the same place fits in.

I'll import simplex.laguna.ui.style.merge and call it as toggleButtonStyle.merge(style). The receiver stays toggleButtonStyle and the argument stays style, so the order of layering does not change. The null case needs care: the new extension has to accept a nullable argument, as the old call did. I could switch to mergeStyle, but its meaning may differ, so I'm keeping merge. Other call sites of the infix form probably need the same update. A test should check that a null style yields toggleButtonStyle unchanged, and that caller rules override the defaults.